The C++ parsing setup exposes no way to choose which C++ standard clang uses for C++ files. It also offers no choice in how clang's output is read back: it always comes through the pipe. We want the standard to be configurable, defaulting to clang 17's own default of gnu++17. We also want switches to read clang's output through an intermediate file, optionally memory-mapped. Codebases on other standards, and large parse outputs, would then be handled without code changes.

The Configuration class keeps its C++ parse settings, such as parseBatchSize and gzipCppParseJsons, as private fields. Each field has accessors that synchronize on $lock. Nothing there records a -std value for clang or how clang's output is buffered. I'm adding three fields next to the existing C++ ones. The first is cppLanguageLevel, defaulting to "gnu++17"; I use that value because it is clang 17's own default, so behaviour is unchanged when nobody sets it. The second is cppDoFileBufferingRatherThanPipeBuffering. The third is cppUseMemoryMappedForFileBuffering, and it only matters when file buffering is on. Both booleans default to false, which keeps pipe reading as it is today.

I'm following the existing style with @Generated getters that take the lock. I'm adding getters only. How these values get set, and the code that passes -std to clang and reads the intermediate file, are probably elsewhere and still need a look. Tests should pin the defaults: "gnu++17", false and false. They should also check that the clang command line carries the chosen standard, and that output parsed through the file path matches output read from the pipe.